The dropdown widget does not build against the current action API. It imports ActionSet from an old package and calls a dispatch method on the global event handler that no longer matches. The after-close and item-select actions need to compile and fire through the shared action model again.

GnDropDown builds an ActionSet in two places. The first is the "gn:event_afterDropdownClosed" actions when the dropdown closes. The second is the "gn:act_setItemSelect" actions that GnDropDownSelection runs on close when the listener allows it. Both pass the set to glEvHandler.handleActions. The class is imported from events.ActionSet, but the rest of the app is moving to the single model class app.model.ActionSet. The other widgets (date picker, iBeacon, LayoutActivity) now dispatch through executeAction(actionSet, view). Keeping a private import or an alias would leave this widget on a different type from the handler, so I switch the import and rename both calls to executeAction.

The event names, setEventName/setActions usage and the conditions around both calls stay as they are, so behaviour should not change. I still need to confirm that executeAction takes the same (ActionSet, View) arguments here. A test should open and close the dropdown and assert that the after-close actions fire. In selection mode it should also assert that the select action fires only when the listener permits it.